The icon suppliers in ConnectionContext are declared as raw Supplier fields, so anyone asking for a node's icon gets back an untyped Object. They have to cast it to an SWT Image, and the compiler warns about raw types. The root-node factory also advertises a broader return type than callers need. The goal is for icons to come back as Image and for the root node to be returned as a table entry, so that callers compile cleanly without casts.

Right now databaseIcon, layeredIcon, openFolderIcon and tableIcon are raw Supplier fields wrapping IconProvider.getImage calls. Because the fields are raw, every get() returns Object. Each node that uses them probably casts to Image, or passes the value on unchecked, and that hides type errors and produces raw-type warnings. The fix is to declare them as Supplier<Image> and import org.eclipse.swt.graphics.Image. The lambdas stay exactly as they are, and loading stays lazy, as the comment says. I keep Supplier rather than caching Image fields because the lazy fetch is the point: an image should only be loaded when a node asks for it.

createRootNode currently returns ExportTreeNode. I want it to return AbstractTableEntry, which MySqlRootNode and the other per-format roots probably extend. The branching on SqlFormat stays the same, and unlisted formats still throw UnsupportedOperationException. I still need to check that every root class returned here really is an AbstractTableEntry, and to update callers that store the result as ExportTreeNode. Any casts from get() in the node classes can then go. A test should check that createRootNode gives the expected node type for MySQL, that an unsupported format still throws, and that the suppliers return non-null Images.